The seller tests open screens from the "我的" page by clicking a row and then taking the next activity. They never check that the row is actually visible. A row hidden for the logged-in role can still be clicked in Robolectric, so a visibility bug would go unnoticed. Entering through the mine page should fail unless the row is shown.

Today each seller test does the same two steps: click(my, R.id.mine_..._bar), then next(my, SomeActivity.class). Examples are the fund screen from mine_seller_bar, the order tabs from mine_order_bar, the push screen, and the sub-seller screens. Robolectric performs the click whether or not the view is VISIBLE. So if TBMyActivity hid a seller-only row from a seller, or showed the wrong rows to a sub-seller, these tests would still pass. The visibility per role is exactly what a user relies on to find these screens.

I'd rather not add a separate assertion at every call site. Instead I'll put one helper in SellerTestBase, beside mine(). It asserts View.VISIBLE on the row, then clicks it, then returns next(my, cls). This keeps the check from being forgotten in new tests. It also collapses the two repeated lines in SellerOrdersTest, SellerPushTest and SubSellerTest. The assertion has to run before the click, so the failure names the hidden row rather than a missing activity. One sub-seller test logs in as 13800000003, so the check also covers that role's rows. While in SellerPushTest I'll change assertFalse(size() > 0) to assertTrue(isEmpty()), which reads more directly, and drop the unused import.